The ad settings in AppHelper always return 0, so no screen ever picks an ad network to request. The reader should work through Facebook native, AdMob native and the AdMob banner in turn, fall back to the web banner, and honour a stored ad-client or ad-format preference.

Right now getAdClient and getAdmobFormat return a hard 0. As I understand the callers, they switch on these values, and 0 probably matches no branch, so the reader never starts an ad request and the web-banner fallback never runs. I want both values read from the "AppHelper" preferences through getPreferences, under "adClient" and "admobFormat". When nothing is stored, each should default to 1: Facebook native first, and a native AdMob request. I prefer a stored preference to a new constant because other code or a remote config can then change the choice without a code change. A doc comment will spell out the codes: 1, 2 and 3 for the clients, 4 for the AdMob banner on screens that have one, and for the format, 1 means native and anything else means banner.

Ads should still be gated by the enabled flags in AppState, which the application now sets to true at startup. Since no ad ever fills here, a test should open Genesis 1 and check two things. First, that the analytics log records Facebook native, then AdMob native, then AdMob banner, and then the same three again. Second, that the web banner then loads and is visible while the verse list stays usable.